USB device monitoring breaks on newer Android versions. On Android 12 and later, creating the permission PendingIntent without a mutability flag is rejected. On Android 14, registering the runtime receiver without saying whether it is exported throws. Permission results also need their extras filled in by the system. Monitoring should start and deliver permission and attach/detach events on all supported Android versions.

Right now startMonitoring builds its PendingIntent with a flags value of 0 from an implicit Intent carrying permissionAction. It then calls registerReceiver with only the filter. From Android 12 (S), a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Immutable will not work here because UsbManager adds the device and the granted-permission extras to the intent it sends back, so the intent has to be mutable. From Android 14, a mutable PendingIntent around an implicit intent is disallowed, so I will pin the intent to our own package with setPackage(context.getPackageName()). I will choose FLAG_MUTABLE only when SDK_INT is at least S, because that constant does not exist on older levels.

For the receiver, I will use the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below that. NOT_EXPORTED should still let our own permission broadcast through, because it is targeted at our package. I still need to check that the system's USB_DEVICE_ATTACHED and DETACHED broadcasts arrive at a not-exported receiver. A device test should confirm that a permission request returns the device extras and that attach and detach events still reach the listener on API 31 and 34.